Search suggestions are unreliable. Loading a page of suggestions often comes back with nothing or with only some entries, because the list is handed back before the server has replied. Every load also leaves a new request queue and its worker threads running. Separately, a keyword saved with a trailing space is seen as different from the same text typed again. The suggestions screen then refreshes for nothing, and the results screen closes right after it opens. Suggestion pages should contain their entries when returned, leave no threads behind, and spacing alone should not count as a new keyword.

Today getPredict builds a new Volley request queue, adds a JSON request and returns predictList at once. The list is filled later on the response callback, so callers see only what arrived before they read it. The loader thread works around this with a 2 s sleep after the call, and the comment there says the sleep exists to give the request time. That is a race: a slow reply leaves the page empty or partial. The queue is also never stopped, so each call leaves its dispatcher threads alive.

I'll have getPredict wait for the reply itself. A CountDownLatch of one is counted down at the end of onResponse and also in onErrorResponse, so a failed request releases the wait too and the caller gets whatever the list holds, probably nothing. After the await I stop the queue, which should end its NetworkDispatcher and CacheDispatcher threads. Volley delivers callbacks on the main thread, so getPredict must not be called from it or it will deadlock. The existing caller is a background loader, which suits this. I'll write that requirement in the method's comment. The sleep stays as plain pacing between page loads, and its comment changes to say so. An InterruptedException during the wait is swallowed and the method returns what it has, and the queue is still stopped. Keeping a long-lived shared queue would also fix the thread leak, but stopping the per-call queue is the smaller step.

The keyword check in onQueryTextChange trims the typed query but not the stored keyword. Because editKeyword stores the untrimmed query, a saved "li " never equals a trimmed "li", so a change in spacing alone triggers a refresh. Trimming both sides fixes it. SearchResultUI has the same comparison in its query listener: when setQuery fills the box on creation, the mismatch makes the screen leave immediately. I'll apply the same two-sided trim there.

Tests should cover two things. First, calling getPredict("s", 1) off the main thread returns a list whose first entries are the expected names, and afterwards no NetworkDispatcher or CacheDispatcher threads remain. Second, opening SearchResultUI with "li " saved does not finish the activity and starts no other activity.